QuickPadSearchPage still imports ItemAdapter and ProductListAdapter from the old adapters package and binds product rows through bindItem. The list adapters now live in a shared ui.list package with a consolidated binder contract. This page needs to follow that so it compiles again.

Right now QuickPadSearchPage imports ItemAdapter and ProductListAdapter from the adapters package. Its anonymous ItemAdapter.ItemAdapterBinder<Product> overrides bindItem(View, Product, boolean), caches a ProductItemHolder in the view tag and rebinds on reuse. The adapters are being consolidated into ui.list, and the binder's single method is now bind with the same three parameters. Other search pages are moving the same way, and several pages carry different names for the same binder method today. Once the old package and method name are gone, this page stops compiling. The @Override on bindItem would also catch the name mismatch at build time.

The fix here is only the import path and the method name. The body of the binder keeps its holder caching unchanged, and the parameters keep the same order and types. I also want to check whether this page touches other adapter members that were renamed elsewhere, such as a load-more listener or setItems. A quick check that rows still render and recycled views reuse their holder should be enough.